Several activities, the daily sentence screen among them, depend on the ab library through opaque single-letter names such as com.ab.a.a_2, com.ab.e.j, com.ab.m.l.b and methods c() and a(). Nobody can tell from reading them what they do. These references should point to the library's readable public names, so the screens are maintainable and keep behaving exactly as before.

Today DailySentenceActivity extends com.ab.a.a_2. It sets its layout through an inherited c(), holds its loading dialog as a com.ab.e.j, creates that dialog with com.ab.m.l.b(this, R.drawable.ic_load, "") and attaches DailySentenceRefreshCallback through a(). Each call only makes sense if you already know what the letter means. The readable equivalents are probably AbActivity, setAbContentView, AbDialogUtil.showLoadDialog returning an AbLoadDialogFragment, and setAbDialogOnLoadListener. I'll switch to those one for one, with the same arguments, so behaviour stays the same. I won't wrap the library in a local helper; that would add a layer without removing the unclear names underneath.

This can't be fixed in one file alone. The same pattern sits in ArticleDetailsActivity, CommonProblemActivity, RecommendHotPersonActivity, PersonalCenterActivity and SettingActivity. Where they call loadingDialog.c() after loading, that becomes loadFinish(). Other files probably use the same names, so I'll search the whole project for com.ab. references, including the callback classes that implement the load listener. That way the build doesn't end up mixing both naming schemes. Compiling is the main check. Beyond that, a manual run should confirm the loading dialog still appears on open and the refresh callback still fires.